Several accessors on the catalogue item interface have names that don't match what they return. The basket-quantity getter actually returns the required age. The "max order quantity" getter is really a suggested quantity. "Aisle" is the sort rank. "Image URL" returns the brand tag. "Primary tag" is the brand id. Callers keep getting misled, for example basket code storing a "basket quantity" as an age restriction. Rename them so each name states what the value is.

Today `ICatalogueItem` exposes `getBasketQuantity`, which `CatalogueItem` computes from metadata's age restriction, falling back to the local `ageRestriction`. `getBasketItemQuantity2` returns the promotion's required quantity, zero when there is no promotion. `getMaxOrderQuantity` is the suggested quantity, which `SuggestedQuantityCatalogueItem` overrides via its provider. `getAisle` returns `rank`, and `getSmartPassInfo` returns the eligible pass. `getImageUrl` returns `brandTag`, and `getPrimaryTag` returns `brandId`. The behaviour is fine; the names are wrong. That is why `BasketItem` needs a comment explaining that it stores "basket quantity" as the age restriction, and why `GroceryItemComparator` talks about aisles.

I'm renaming only, with no logic changes. Each getter becomes `getRequiredAge`, `getPromotionRequiredQuantity`, `getSuggestedQuantity`, `getRank`, `getEligiblePass`, `getBrandTag` and `getBrandId`. Every implementer and caller has to follow: `CatalogueItem`, the Kotlin delegate, `GroceryListEventHandler`, `CatalogueItemView`, `CatalogueFullPromotion`, `SmartPassProvider`, `AlterQuantityInBasketEventHandler`, the comparator and `BasketItem`. I also update comments that mention the old meanings and drop the now-pointless `BasketItem` remark. `getAgeRestriction` and `getSmartPass` stay as they are. Other callers probably exist, so the compiler will guide the rest. Existing tests should keep passing unchanged apart from the renamed calls. They should still pin down the comparator's rank ordering, the promotion's zero default, and the age value copied into `BasketItem`.